The homework detail screen's test suite covers a member submitting homework to a board, but nothing checks the other side of the flow: a community owner grading a submission. The owner opens the correction area on the board's detail screen, goes through the notice that a grade can't be changed once given, picks a grade in the correction sheet and confirms. We want a test that walks this path end to end and proves the chosen grade ("excellent") is saved on the homework moment, so that regressions in grading are caught.

The test class for the homework detail activity today exercises only the submission path. A logged-in user opens the board's detail screen, fills in the form, and the test reads the moment back from the result intent and checks its text. The owner's half of the flow has no test at all: the correction entry point on the detail screen, the confirmation dialog in front of it, the comment/grade sheet, and the write of the grade to the server record. A break anywhere in that chain would go unnoticed.

To drive this I need the logged-in user to own a community, so I create one with TestCommunities.create. Then I seed a board in it and a Homework moment on that board, written by a second freshly added user, through ApiServer.addRecord. I launch HomeworkDetailActivity with the board id as the "im.mixbox.magnet.id" extra and wait until R.id.correct_layout exists and is shown, since it probably appears only after the moments load and the owner role is known. The first click brings up a MaterialDialog warning that a grade can't be changed. Rather than look for a dialog view, I take ShadowDialog.getLatestDialog(), cast it, and click its POSITIVE action button. That is the least fragile handle. The second click should open the sheet. I find it among the support fragment manager's fragments by type, HomeworkCommentFragment, after a short idle, and click R.id.excellent and then R.id.confirm in its view.

For the assertion, I don't check UI state or a toast. I poll ApiServer.recordField for the moment's "examination" field until it is non-null, then read it as a Map and check that "grade" equals "excellent". That pins down the real contract, the persisted grade, and doesn't depend on how the screen redraws afterwards. I should confirm that the field name and shape match what the server stub stores. The Map cast assumes the stub keeps nested JSON as a map, which is worth a look.

The test needs new imports for DialogAction, MaterialDialog, TestCommunities, java.util.Map and ShadowDialog. It probably reuses the map helper the class already uses for seeding. No production code has to change. One edge case is whether the dialog only appears on the first tap. The comment in the test records that assumption, so if the app later shows it on every tap, the failure will point to the right place.